The share dialog still calls the networking, stream-reading and catalog helpers by their old names, while those helpers are being renamed across the project to clearer names that other callers already use. Until the dialog follows, the project does not build. Sharing must keep working exactly as it does now: the sharing token is fetched for the share links, a failed fetch is logged and the share text is still built, and the catalog's publication date appears in the email in the configured format and locale.

Today the dialog fetches a sharing token in two places. Each calls URLHelper.openUrl on the token url, reads the body with StreamHandling.readStream, and closes the response in a finally block with Utils.closeQuietly. On IOException it logs log_error_fetching_sharing_token and leaves the token null, and that null is still formatted into the returned body. When building the email strings, if the article has a catalog, it formats getCatalog().getPublishedDate() through DateHelper.formatDateForLocale, using email_date_format and custom_locale.

The helpers are renamed to executeUrl, readStreamToString and Catalog.getPublished. Callers like the new AdUtility already use executeUrl, so this file is just following along. I considered keeping the old names as thin deprecated aliases so this file could stay as it is. That would leave two names for each operation, and the rest of the project is clearly moving to one. So I switch the calls in place and keep everything else the same: the try/catch/finally shape, the null token on failure, and the close in finally. The comments that say response may be null "if openUrl threw" need to name the new method too, otherwise they point at something that no longer exists. The null case is still real if executeUrl throws, and closeQuietly probably tolerates null as it did before.

A test should check three things. A successful fetch puts the token into the share text. A failing fetch logs the error and still returns a body. The publication date for an article with a catalog is rendered in email_date_format under custom_locale.